The enum for "which side" (white or black) is called `Color2`. Throughout the pgn package it stands for the side to move, the side whose castling rights are asked about, and the side whose attacks on a square are tested. The name says nothing useful, and the trailing "2" suggests a second, competing colour type. Readers of the board, move-generation and FEN code have to work out what it means. I want the type to have a name that plainly says it is a side of the board, updated everywhere it is used, with no change to how any position behaves.

Today `Board` exposes `Color2` in its public surface. `getSideToMove` returns it, straight from `FenCodec.getSide`, which treats character 64 of the internal string as white when it is '<' and black otherwise. `isWhiteToMove` compares against `Color2.WHITE`. `canCastleKingside` and `canCastleQueenside` take a `Color2` and branch on white to read characters 65 and 66. `isInCheck` uses the side to choose which king to look for. Elsewhere in `Board`, the capture-safety check and `getCastlingRights` pass the type along, and `side.opponent()` supplies the defender passed to `MoveGenerator.isSquareAttacked`.

The problem is only the name. The concept is sound, but "Color2" hides it. It likely clashes in readers' minds with any other colour class in the GUI code. I considered keeping `Color2` alongside a better-named alias, but Java has no type aliases, and an enum cannot be subclassed. A bridging layer would leave two parallel types and force conversions at every boundary. A straight rename to `Side`, keeping the same constants and the `opponent()` method, is the cleanest option. Every comparison stays an identity check on enum constants, so behaviour cannot drift.

Because the type is public, every user has to move with it in the same change or the build breaks. That includes `MoveGenerator` (castling generation, `removeIllegalMoves`, and `isSquareAttacked`'s signature and white/black piece selection), `FenCodec` (`getSide` and the active-colour parsing, en-passant rank checks and pawn-check validation), and `Shredder`'s imports. `Shredder` is also picking up the companion rename of `ClockControl` to `GameState`, with `getTimeControl` becoming `getGameState`. I still need to search the rest of the project, including tests, for any leftover reference to `Color2`.

Nothing should change at runtime, so the tests pin down equivalence rather than new behaviour. The project must compile with no remaining reference to the old type. `getSide` must return white for '<' and black for any other character. `isWhiteToMove` and `getSideToMove` must agree on both sides. `opponent()` must flip each side. `getCastlingRights` must report all four flags as before for a few FEN strings with partial rights. Move generation and `isInCheck` should produce the same results as before the rename on a handful of positions.